The image-loading helper is moving to the readable Universal Image Loader API, which ships its own `StorageUtils` class. Our own storage helper in `com.cx.tools.utils` has the same simple name, so files that need both get ambiguous imports and confusing code. Give our app-directory helper a clearly distinct name and update every caller. Paths and behaviour must stay exactly as they are: the cache log directory, the app directory and its subdirectories.

Right now `ImageDataCenter` imports `com.cx.tools.utils.StorageUtils`. It calls `getCacheLogDir(context)` to find where the image dump log is written. It also calls `getAppDir(context).getAbsolutePath()` to build `sdPath` for the INBOX query. Other callers follow the same pattern: `MusicDataCenter`, `AppPromoItem`, `ApkDownloadAction` and `AppDataModel`, using `getSubDir`, `getAppDirPath` and `getExternalStorageDir`. `ImageLoaderHelper` is switching to the library's real class names, including `com.nostra13.universalimageloader.utils.StorageUtils`. That means two `StorageUtils` classes would sit in the codebase, and one file importing both would not compile without fully qualified names.

I'd rather rename our class than fully qualify the library one everywhere. The app-specific methods also get names that say what they point at: the app directory becomes the huanji directory. While here, the image filter instance should be built from a class whose name matches its `Validator` role. The class name changes, but the filtering rules must not.

The main risk is behavioural drift. The renamed methods must return the same directories, so the INBOX `sdPath` check still separates internal from external storage below API 14. The log file name must stay `image-123.log` for prefix "image" at 123 ms, still written to `.cache` first and then renamed. Other callers of the old class still need a look. A test should check that the directory paths and the log file name come out the same as before.